In the TV fragments, local variable names are misleading. In SpecificationTVFragment, the index of the matched zodiac sign is called `type`, even though the same code also deals with horoscope and share types. MainTVFragment has similar vague names. The names should say what they hold, so the sign and share lookups are easier to read and harder to mix up. Behaviour must stay the same.

In SpecificationTVFragment, the code loads the horoscopeSigns array and scans it for the entry equal to detailsModel.getSign(). The result goes into a local `type`, which starts at signArray.length as a "not found" sentinel. If nothing matches, the method returns early. Otherwise the value indexes imageArray and is passed to ZodiacSign.fromIndex. The name `type` is confusing because the same block also calls getHoroscopeType() and reads share_array. That variable holds a sign index, so I am renaming it to `signIndex` everywhere it is used: its declaration, the loop assignment, the sentinel check, the image lookup and the database child path.

This is a pure rename. The sentinel value, the early return and the existing comments about array order stay as they are. In MainTVFragment I am making matching renames: `types`/`typeShare` become `signs`/`shareTypes`, and the Glide target `test` becomes `backgroundTarget`. No test should change. The existing behaviour still needs checking: a matching sign yields the right icon and database path, and an unknown sign returns early without setting the preview.